The bookmark renderer, ChapterContentRenderer, still points at the old homes of its composables and types. It pulls Unit and Intrinsics from S2 and f3. It calls SavedChapterCardKt, LayoutHelper, and ContentCardsKt for the saved-chapter card, the chapter-with-verses content, the verse card, and the onboarding page. It casts onboarding targets to OnboardingPageData. The UI layer around it now uses the standard Kotlin runtime types and shared screen-composable holders, so this class no longer lines up with its neighbours. It should render the same four cases through the current entry points, so the bookmark screen builds and shows the same content as before.

ChapterContentRenderer is a Function2 that switches on a kind value. Each case casts the captured target to a model, null-checks it with Intrinsics.checkNotNullParameter, calls one composable with the composer and K.d_2.V(changed | 1), and returns Unit.INSTANCE. Case 0 takes SavedChapters and calls SavedChapterCardKt.SavedChapterCard. Case 1 takes ChapterWithVersesState and calls LayoutHelper.ChapterWithVersesContent. Case 2 takes VerseDetail and calls ContentCardsKt.VerseCard. Case 3 casts to OnboardingPageData and calls ContentCardsKt.OnboardingPage. Unit comes from S2 and Intrinsics from f3. Sibling classes in this package and in app.chapters.ui are already moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the ScreenComposables holders, so this file is one of the stragglers.

I am keeping the class shape and the flag handling exactly as they are, and only moving each call to where the composable now lives. Case 0 goes to app.ui.compose.ScreenComposables.GradientCard. Case 1 goes to screens.ScreenComposables.ChapterSummaryCard. Cases 2 and 3 go through AppScreens, which the file already imports. Two different ScreenComposables classes are involved, so I write them fully qualified at the call site instead of importing them, because two imports with that simple name would clash. The onboarding cast switches to app.onboarding.OnboardingPage. I drop the imports that become unused: LayoutHelper, SavedChapterCardKt, OnboardingPageData and ContentCardsKt.

The null checks stay, so a missing target still fails before any composable runs. The changed | 1 force-recompose bit is unchanged in every case. I have not checked cases 4 and above here. I still need to confirm that each new callee takes the same parameters in the same order (model, composer, int) as its old counterpart. In CommentaryContent and TranslationContent the composer is wrapped with K.p_2.wrap, and this file passes it unwrapped, so the callee signatures need a look. Every producer of case-3 targets also has to construct OnboardingPage now, or the cast throws at runtime.

A test should build the renderer once per case with a sample model. It should check that invoking it returns Unit.INSTANCE and reaches the expected composable, and that a null target fails the parameter check with the right name, such as "$page".